On the playlist home screen, the movie and series counts appear to be swapped. When the movie catalogue finishes loading, the screen seems to run the series count and show it in the series slot, and the reverse happens for series. The activity also still calls the API client, the favourites callback and the session by their old names. Those names have been renamed across the project, so the screen needs to use the current ones. Each content type should refresh its own count, and history and favourites should keep loading as they do now.

Two handlers in PlaylistHomeActivity react to a catalogue-loaded intent, and both return early when the intent has no action. The first, which its comment marks as the movie one, runs a CatalogLoader of kind 11 paired with a CountResultHandler using selector 2. The second runs kind 13 with selector 1. The comment above them states the pairing as 11 and 2 for movies, 13 and 1 for series, and 1 and 0 for live. I think that pairing is backwards. I need to confirm that against the loader kinds, but if kind 13 is movies and kind 11 is series, each handler counts the other content type. The result is a swapped count on the home screen.

The fix keeps both pairs intact and swaps which handler runs which pair. The movie handler gets 13 with selector 1, and the other handler gets 11 with selector 2. The comment gets corrected to say the same thing. I don't want to renumber the kinds or the selectors themselves. The loader and the count handler are keyed on those values elsewhere, and live's pairing of 1 and 0 is correct. Changing only the call sites keeps the fix local.

The rest of the work is aligning this file with the project-wide rename. The other activities are already moving to the new names: getFavoriteStore, ResultContract, and requestPrimary and requestSecondary on the API client. GeneralVodActivity now loads recent movies with requestPrimary(usr.id, …) and recent series with requestSecondary(usr.id, …). So here, getVodHistory becomes requestPrimary and getSeriesHistory becomes requestSecondary, and the session's playlistId becomes id. The generic live-history request moves from an ApiTask passed to enqueue to an ApiRequest passed to withSession. It keeps kind 1 and PlaylistHomeListCallback selector 1. The two favourites requests stop using FavoritesVodCallback from app.callbacks and use CallbackAdapter through withSession instead. They keep kind 20 with a DefaultTask, and kind 19 with a PlaylistHomeListCallback carrying DEFAULT_FLAG. I keep the imports in step with these changes. The name FavoritesVodCallback now belongs to a different class in app.listeners, so the old import would be misleading if it stayed.

I also need to check a few things I haven't verified. requestPrimary and requestSecondary must really map to movie history and series history. If they were mixed up, the same swap would reappear in the history rows, with callback selectors 2 and 3 landing on the wrong data. withSession should behave as enqueue did for the favourites and live-history requests. session.id should carry the value that playlistId did, since that value scopes the history.

Some things stay as they are. Each history call still runs only when App.instance.getSession() returns a session, checked separately for each request. The count text is still cleared before the kind-19 favourites request on resume. refreshData still follows that request. Intents without an action still return before any loader starts. I don't add any new guards.

A test should deliver the movie-loaded intent and assert that a CatalogLoader of kind 13 and a CountResultHandler with selector 1 are run. The series intent should produce kind 11 and selector 2. An intent with no action should start nothing. For history, with a session present, the test should expect one withSession request of kind 1, then requestPrimary and requestSecondary using the session's id, with callback selectors 1, 2 and 3 in that order. With no session, none of the three history calls should happen. The favourites path should issue kinds 20 and 19 through withSession.